The room visibility toggle listener does not build against the current package layout. It still imports RoomItem from its old status package, and it reaches fragments through unclear accessors on MainActivity. Toggling a room's visibility should still refresh the room list and global settings screens, even when the change is refused, and the edit source screen should still be told about the change.

When the check result comes back, RoomVisibilityListener looks up the "RoomlistFragment" and "GlobalSettingFragment" tags on MainActivity. It does this through `mainActivity.B.g().D(...)`, a chain of opaque names that probably no longer resolve now that MainActivity has been reworked. The RoomItem import also points at `app.status`, but other files now import RoomItem from `app.items`, so this file has to follow. I will use the standard `getSupportFragmentManager().findFragmentByTag(...)`. It makes the same tag lookup in a readable way, and it depends only on AppCompatActivity rather than on fields of MainActivity that may change again. The existing null checks stay in place, so when a fragment is not attached its refresh is simply skipped.

In the edit source branch, `sourceGridAdapter.extra` is typed as `Refreshable`, and that type probably no longer fits what the adapter field holds. The value is cast to EditSourceFragment after `Checks.checkNotNull` and the line that builds `str2`, so I will declare the local as `Object` and keep the null check and the cast as they are. I still need to check what type the adapter's `extra` field actually has.

A test should confirm that toggling refreshes both tagged fragments when they are present, that nothing fails when they are absent, and that the map key is still built from `key` plus the second value.